Analytics events across the app are logged through a helper called `k_2.A`. That name says nothing about what it does, so anyone reading the sort dialog, the bottom sheets or the exit dialogs cannot tell that these calls record analytics. Every call site should use a clearly named analytics-logging entry point, and the events, their names and their parameters should stay exactly as they are today.

In the sort order dialog, each branch of `onClick` (newest, oldest, A–Z, Z–A) calls `k_2.A(this, "COLLECTION_SORT_…", null)` and then sets `viewModel?.sortOrder`. The helper takes the fragment, an event name and an optional map of parameters, so it is plainly an event logger. Its name gives no hint of that. It is used the same way in many places: the shape, sticker and image sheets, the exit and guide dialogs, the eraser settings, the template setup, the background selection, the home back handler, and others. Some call sites import `util.k_2` and some qualify it fully. I will rename the helper to `AppUtils` with a method `logEvent`, and I will update every call site in the same change so nothing still refers to the old name. That means swapping the import here and in the other importing files, and rewriting the fully qualified calls.

I considered wrapping the old helper instead of renaming it. A wrapper would leave two names for the same thing. The argument order, event strings and null or hashMap parameters all stay exactly the same, and so does the order of logging before `setValue`. Nothing about behaviour should change. A test only needs to check that each sort button still emits its event string and sets the matching `SortOrder`.